Call sites for the WUP networking layer use many names for the same two steps. One call builds a request bound to a tag: in some places it is `a`, `build`, `newTask`, `newRequest` or `createWithTag`. The other call sends that request with a cache policy: here it is `a`, `start` or `send`. Network-type checks go through `NetUtils.a()`, and the response accessors also differ between call sites. This makes the code hard to read and search. Every caller should use one set of readable names, and request behaviour must not change.

In this holder, three places reach the WUP layer through names that say nothing. `postFavor` and `postCommentFavor` call `WupMaster.a(hashCode(), req).a(CachePolicy.ONLY_NET, callback)`, and `sendRequest` does the same with a request vararg. Before doing anything, the click path checks `NetUtils.a() == NetUtils.NetType.NULL` alongside a null hosting activity. The same factory and send pair shows up under other names elsewhere in the project. Anyone reading a call site has to guess what each single-letter call does, which is the problem.

I am settling on `WupMaster.create(tag, requests...)` for building and `.execute(policy, callback)` for sending. Several call sites already use `execute`, and `create` already appears in the Kotlin view model, so this is the least churn. `NetUtils.getNetType()` replaces `NetUtils.a()`. These are renames only. The tag is still this holder's `hashCode()`, the policy is still `ONLY_NET`, and the callbacks keep their bodies and their `wupResponse == null` early return. The no-network and no-activity early return also stays as it is. Leaving old aliases in place would keep the confusion, so every caller moves together.

Other files need the same treatment. Other classes call the factory as `build`, `newTask`, `newRequest` or `createWithTag`. `getErrorCode` becomes `getResultCode` and `getData` becomes `getResponse`. `fillRequest(WupRequestModifier)` becomes `buildArguments(WupArguments)`. Any call I miss will not compile, and that is the useful check here. Beyond a clean build, tests should confirm that favor and comment-favor requests still go out network-only, keyed by the holder's hash code. They should also confirm that `getNetType()` returns `NULL` when there is no connection.